The play/pause and vertical-mode icons in the book detail binding are loaded using hard-coded numeric resource IDs. These numbers are not stable: they can shift whenever resources are added or the build changes, and then the wrong drawable appears or loading fails. The icons should always resolve to the intended play, pause, vertical-off and vertical-on drawables, and stay correct across builds.

Right now `BookDetailBinding` picks drawables with integer literals. Based on `itemViewModelStateHidden`, it chooses between 2131230917 and 2131230916 for `playPauseDrawable`, and between 2131231105 and 2131231106 for `verticalDrawable`. Each is loaded through `AppCompatResources.getDrawable` with its own icon view's context. These values are generated resource IDs. They are only valid for one particular resource table, so any change to the drawables set can silently remap them. The fix is to refer to the symbolic constants instead: `R.drawable.ic_play` and `R.drawable.ic_pause` for play/pause, and `R.drawable.ic_vertical_off` and `R.drawable.ic_vertical_on` for vertical. That also needs an import of `com.hello_hello.R`.

I keep the mapping exactly as it is. Hidden gives play and vertical-off; visible gives pause and vertical-on. I also keep the per-icon contexts and the surrounding dirty-flag mask logic untouched. I should confirm that those four drawable names exist in the resource set and that they match what the old numbers pointed to. A test should bind with hidden true and false and check which drawable each icon ends up showing.